In TitleEditHalfModalFragment, the method that shows the progress dialog is named as if it adds a title to a shelf. That misleads readers and callers about what it does. It should carry a name that describes showing a progress dialog, and the comments that refer to it should match.

Today `showAddShelfDialog` hides any current progress, closes the in-progress add dialog, and shows a progress dialog. The Japanese comment above it says exactly that: it shows the progress dialog. `showProgress` simply delegates to it. The comment in `showDialogFragment` also names it. It explains that when the activity is not a `BaseFragment.BaseFragmentTransaction`, nothing is shown, but the dialog is still stored, and `dismissDialog` treats it as not added. The name suggests shelf-adding behaviour the method does not have, so I am renaming it to `showProgressDialog`.

I am not folding it into `showProgress`, because that keeps the change a pure rename with no shift in behaviour. Within this file, the call in `showProgress` and the reference in the `showDialogFragment` comment are the only spots to update. Callers in other classes probably exist, since the method is public, so I still need to search the project for `showAddShelfDialog` before renaming. Behaviour stays identical, so existing tests only need any references updated.